The net-state callback nested in CCMRoomStartLiveNewActivity keeps its back-reference to the activity in a field named this$0. The name says nothing and reads like compiler internals, which makes NetStateUtil and the click listeners hard to follow. It should have a plain, descriptive name.

LiveRoomNetCallback is a static nested class that implements LogSink. Its constructor stores the owning activity in a public final field called this$0. Several callers reach through that field: NetStateUtil uses callback.this$0 to stop streaming and show the non-WIFI confirm dialog, ToggleLiveClickListener calls owner.this$0.exitLive, and ConfirmStartClickListener calls owner.this$0.liveFragment.startPublish. The doc comment on the class names this$0 too. It is not clear why the field has that name, and it hides what the field holds.

I am renaming it to activity. It is only a rename, so I am not changing its type, visibility or finality, and I am not wrapping it in an accessor, because the callers already read it directly. I will update the doc comment and all three callers in the same change. Then I need to search the rest of the project for any remaining this$0 reads, including reflection or string lookups, because the compiler cannot catch those. No behaviour changes. A compile plus the existing non-WIFI dialog flow should still work.